On the profile edit screen, users who have chosen Colombia ("CO") sometimes do not see the reference code field. When that happens, the code they typed is not sent when they save. The field should reliably show and be submitted whenever the chosen country is CO, however the country value was set. It should stay hidden and be sent as empty otherwise.

In CustomerUserDataActivity the check for Colombia is done three times with Config.COUNTRY_ID == "CO". The first sets the visibility of referenceCode. The second decides whether the textWatcher is attached to it. The third chooses whether its text or an empty string goes to updateUserData. In Java, == compares references, not contents. It only matches when COUNTRY_ID holds the very same interned literal. A value read from preferences, parsed from a response, or built at runtime holds "CO" in a different string object, so the test fails. The field then stays hidden, no watcher is attached, and an empty code is sent.

I'll switch all three to "CO".equals(Config.COUNTRY_ID). Putting the literal first means a null COUNTRY_ID simply reads as not Colombia, with no NullPointerException. Calling equals on COUNTRY_ID would need a separate null check. Other places that compare COUNTRY_ID with == probably exist and still need a look. A test should set COUNTRY_ID to a runtime-built "CO", for example new String("CO"). It should check that the field is visible and that its typed code reaches the service, and that another country hides it and sends "".